Several of the Robolectric test classes each carry their own small loop that walks the recorded native-side calls for one method name and gathers the first argument of each call into a list. WifiTest has a private values helper, ExtensionsTest has a pressures helper, and SyncDirTest builds a totals list inline. The loops are the same and drift apart only in their names. I want one shared way for every test to ask the native-side test double for the first arguments of the calls to a named method, so the assertions read the same everywhere and new tests don't copy the loop again.

Today, WifiTest defines a private static values(String method). It iterates NativeSide.calls(method), adds call.args[0] for each call to an ArrayList<Object>, and returns it. ExtensionsTest has the same loop hard-wired to "onPressureNative" under the name pressures(). SyncDirTest writes it out inline for "pfmsSyncDirProgressCallback". The cause is that the NativeSide test double only exposes the raw Call records, and the common query — the first argument of each call, in order — has no home, so each test class rebuilt it.

The code points to the fix. Every copy reads from NativeSide.calls, so the collection belongs beside it as a static NativeSide.values(String). Making WifiTest's helper package-visible and calling it from the other classes would tie unrelated test classes to WifiTest. In WifiTest I delete the private helper and call NativeSide.values at the call sites: the scan-status strings, the size check of 2, and the two suggest-status lists. ExtensionsTest drops pressures(), and SyncDirTest drops its inline loop. Both then lose their now-unused java.util.ArrayList import. I should check whether WifiTest still needs ArrayList: it still builds new ArrayList<ScanResult>() in setup, so that import stays.

Edge cases: the shared method has to keep the exact behaviour. It must keep call order, return an empty list when a method was never called, and return List<Object>, so that equality against List.of with Integer, Long, Float and String boxed values still holds. It takes args[0] without a length check, as the copies did. The tests themselves pin this down. The existing assertions in WifiTest, ExtensionsTest and SyncDirTest should all pass unchanged once they go through the shared method, and that shows no ordering or boxing difference crept in.